Fullscreen ad screens size their web view by editing whatever layout params the inflated layout happened to give it, so the result depends on that layout's shape rather than on the ad. The activity also quietly falls back to the interstitial layout when the launcher gives no layout id, which hides wiring mistakes. Sized ads should get exactly their density-scaled size, unsized ads should fill the screen, and each screen should use the layout its launcher asks for.

Right now `onCreate` inflates `getIntent().getIntExtra("layoutId", R.layout.activity_interstitial_ad)`. A caller that forgets the extra still gets a working interstitial screen, even when it meant another format. I am changing the default to 0 so a missing id fails at `setContentView` instead of showing the wrong layout. Every place that starts a `FullscreenAdActivity` subclass then has to put "layoutId" in the intent, and I still need to check all of those launch sites.

`setupResponse` currently reads `webView.getLayoutParams()`, changes its width and height, and sets it back. The ad is sized if both width and height are greater than 0; the size is the response dimension times `density`, and otherwise both sides are MATCH_PARENT. That logic stays. The trouble is that the params come from XML, so their type and any leftover attributes depend on each layout. I will build a fresh `FrameLayout.LayoutParams` with just those two sizes. Dropping the reused object also drops any margins or gravity the XML set. I need to confirm that every `webview` sits directly in a FrameLayout and that centring does not rely on the child's own gravity. A test should check that width 320, height 50 and density 2 give 640 by 100, that a zero or negative dimension on either side gives MATCH_PARENT for both, and that the requested layout id is the one inflated.